The data-binding classes in com.quavelia.life.databinding still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, so these classes need to point at the AndroidX equivalents. Otherwise they won't compile or link against the migrated libraries.

ZhenXiangLabelLayoutBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. In executeBindings, when any of the 0x3L dirty bits is set, it calls android.databinding.adapters.TextViewBindingAdapter.setText on mboundView1 with the label, even when the label is null. Once the build depends on the AndroidX data-binding and annotation artifacts, those old package names will probably no longer resolve. So the class has to move over.

The fix is a straight package rename to androidx.databinding and androidx.annotation. The fully qualified adapter call needs the same rename, because an import alone does not cover it. I am not touching the binding logic or the dirty-flag checks, and the null-label behavior stays as it is. Sibling binding classes need the same rename, including the inline DataBindingComponent types in their constructors. The remaining ones still need a sweep. The key check is that the project compiles with no android.databinding or android.support references left, and that the label text still binds.